When the QQ wallet pay page hands off to the QQ app through an mqqapi:// link, the web pay screen checks whether Alipay is installed instead of QQ. Players who have QQ but not Alipay get "未安装支付所需的应用" and cannot finish a QQ payment. The hand-off should check for QQ.

Today handleUrl keeps http and https links in the web view. For any other scheme it picks a package name to check with PackageUtils.checker.isPackageInstalled. The choice is binary: weixin:// means com.tencent.mm, and everything else is treated as Alipay (com.eg.android.AlipayGphone). QQ pay now goes through this page, and its mqqapi:// redirect falls into the Alipay branch. So the install check looks at the wrong app. The ACTION_VIEW intent that gets fired is generic, so only the check is wrong, not the launch.

I'll turn the if/else into a `when` with a third arm that maps mqqapi:// to com.tencent.mobileqq. That keeps weixin:// unchanged and leaves unknown schemes falling through to Alipay as before. A `when` reads better than nesting another ternary-style if, and it leaves room for more wallets later. Matching stays prefix-based and case-sensitive, which fits the lowercase links these pages emit. The doc comment should list mqqapi:// too.

A test should install com.tencent.mobileqq through the shadow package manager. It should then check that shouldOverrideUrlLoading returns true for an mqqapi:// URL, and that the next started activity carries exactly that URL as its data.